The fasting plan screen's view model no longer lines up with the shared helper classes it calls. The preference helper now takes its application argument under a different parameter name. The date helper's formatting and "current time" functions have been renamed. As a result, loading the saved plan, loading the custom plan duration, and updating the running fast's row in the database no longer compile against those helpers. The view model should be brought back in step so the screen builds, and it should keep reading preferences and writing fast records exactly as it does today.

Today the view model reads the active plan id in two ways. If FastingHelper.getRunningFast finds a running fast, it uses that fast's planType; otherwise it uses PrefrenceHelper.getFastingPlan(context = appData).id. loadSavedDuration gets its hours from PrefrenceHelper.getCustomPlanDuration(context = appData). The update path builds a ContentValues for the running fast's row. It calls DateConvertHelper.dateToString with the "yyyy-MM-dd HH:mm:ss" pattern for the end, start and timestamp columns, and DateConvertHelper.currentDateString for the last-updated column. Those call sites match names that the helpers apparently no longer use. The preference calls pass a named argument, so a parameter rename breaks them even where the type is the same.

I'm only renaming at the call sites. The preference calls switch to the appData named argument. dateToString becomes formatDate with the same date and pattern arguments. currentDateString becomes currentDateTime. I'm not adding compatibility aliases inside the helpers, because other callers have probably moved already and a second set of names would blur things. I'm also not switching to positional arguments, which would hide a later parameter rename. Nothing else changes: the empty string for a null endTime, the 24-hour branch in loadSavedDuration, and the update that is keyed on the running fast's unique id.

The risk is in the semantics. I still need to check that formatDate applies the pattern the way dateToString did, with the same locale and time zone handling. I also need to confirm that currentDateTime returns a string in the same "yyyy-MM-dd HH:mm:ss" form, since fastingLastUpdatedDate is compared or parsed elsewhere and a different format there would quietly corrupt data. Other view models and screens that call these helpers probably need the same renames, so I'll search the project for the old names.

A test should pin down three things. First, updating a running fast writes start, end and timestamp strings in the expected pattern. Second, a null end time still stores "". Third, the last-updated value parses with the same pattern. A small test of the plan id choice, running fast versus preferences, would also protect the first call site.